The video list screen and the player screen check their inputs and wire up the first Firestore query through helpers with opaque names like c.b.b.b.d.q.c_2.A, c.b.b.b.l.h_2 and task.c / task.b. Nobody reading these screens can tell what those helpers do: which calls are null checks, which object is a completion source, or which thread the result listeners run on. That makes the code hard to maintain. The same steps should use the standard, documented Google Play services precondition and task APIs, so the intent is readable. Behaviour must stay the same.

In VideoListActivity, setup does several things before the list appears. It fetches the FirebaseApp, looks up the Firestore component and resolves the default Firestore instance. It then builds a "videos" query ordered by "sno" descending and listens for the first snapshot. Each null check goes through c.b.b.b.d.q.c_2.A(value, message). The one-shot result is built from two c.b.b.b.l.h_2 objects. The registration is stored with registrationSource.a.k(registration). The task is read from resultSource.a, and the listeners are attached with task.c(c.b.b.b.l.i_2.a, ...) and task.b(c.b.b.b.l.i_2.a, ...). None of these names say what they do. The messages next to the calls, such as "Provided FirebaseApp must not be null.", and a few comments are the only hints.

The app already depends on Play services, so I want to map each call onto its public counterpart. A becomes Preconditions.checkNotNull with the same message. h_2 becomes TaskCompletionSource. Writing into a.k becomes setResult, and reading .a becomes getTask. The c and b calls become addOnSuccessListener and addOnFailureListener. I could instead wrap the opaque helpers in local methods with better names. That would only add another layer over code that matches a documented API. Calling the library directly lets a reader look up exactly what each call guarantees.

The mapping is an inference, so each piece needs a check before I commit to it. checkNotNull throws a NullPointerException carrying the message; I should confirm that c_2.A throws the same type, so any caller relying on it sees no change. k on the task probably sets the result unconditionally. setResult throws if a result already exists, but registrationSource is created just before it is set, so this should not happen. The executor matters most. Both listeners touch the activity, so they belong on the main thread. I believe c.b.b.b.l.i_2.a is the main-thread executor, and I will confirm that before switching to TaskExecutors.MAIN_THREAD. If it were some other executor, the swap would change threading and I would have to pick a different replacement.

Some checks look pointless, such as checkNotNull on the literal "videos". I keep them anyway so the rewrite stays one-for-one and does not quietly change behaviour. The query building and the double-checked creation of the client under a lock stay as they are. The raw types on the completion sources also stay. Adding generics would be a separate cleanup.

The player screen uses the same helper family. VideoPlayActivity checks the YouTube API key with c.b.b.b.d.q.c_2.c and the message "Developer key cannot be null or empty". That becomes Preconditions.checkNotEmpty, which throws for a null or empty string, the condition that message describes. Other screens probably use these helpers too, so I need to search the project for remaining calls to c.b.b.b.d.q.c_2 and c.b.b.b.l.h_2 and convert them the same way. The new imports are Preconditions, Task, TaskCompletionSource and TaskExecutors. These come from the Play services base and tasks artifacts, which should already be on the classpath, but I will check the build file.

Tests should pin down behaviour, not names. A successful first snapshot should reach VideosSuccessListener on the main looper. A failing query should reach VideosFailureListener. A missing or empty developer key should fail before the player initializes, with the same message. A missing FirebaseApp or Firestore component should still fail with the existing messages.